The collage editor has two problems. First, when it is the first collage screen opened in a fresh process, the spacing between photos starts at zero and the space slider sits at zero, even though a small default gap is intended. Opening a second collage screen shows the expected default, so the result depends on history. Second, after I pick a background colour from the colour list and then switch to another layout template, my colour is lost and the background goes back to white. Both should behave consistently: the default gap always applies, and the chosen colour survives a template change.

In FrameDetailActivity, mSpace is a field initialised from DEFAULT_SPACE. DEFAULT_SPACE is only computed in onCreate, from ImageUtils.pxFromDp(this, 2), because it needs a context. Field initialisers run before onCreate. So in a new process the first instance copies a DEFAULT_SPACE of 0. Later instances see the value the first one stored. The fix is to assign mSpace = DEFAULT_SPACE in onCreate right after DEFAULT_SPACE is computed. Moving the pxFromDp calls earlier is not possible without a context, so the field initialiser stays. The restore from the saved bundle runs afterwards, so a restored value still wins. That ordering is worth confirming.

For the background, ColorsAdapter's case 2 only calls setBackgroundColor on mContainerLayout. The activity's mBackgroundColor stays at -1, opaque white. Switching templates probably rebuilds or reapplies the background from mBackgroundColor, which would explain the reset to white. This needs a check. The adapter should record the picked colour in mBackgroundColor as well as painting it. The adapter is a separate class, so the field has to be reachable. mCorner and mSpace are already public, so making mBackgroundColor public fits the existing style better than adding a setter. The saved-state path likely persists mBackgroundColor too, so it also starts seeing picked colours. That is a side benefit, not something to rely on blindly.

The test should reset the static DEFAULT_SPACE to 0 through reflection before launching, to simulate a fresh process. It should then assert that the space SeekBar starts at 20. Later, it should pick the third entry of R.array.colors, switch templates, and assert that the container's ColorDrawable still has that colour.